The user management screen no longer matches the reworked MVP base activity and the regenerated dependency-injection builder, so it fails to build. It needs to follow the same lifecycle and wiring contract as the other management screens, so the app compiles and the user list still loads.

ManageUserActivity still overrides getLayoutId(), injectComponent() and initViews(). It builds its component through activityComponent(...) and retailServiceModule(...), and attaches itself with mPresenter.setView(this). The base activity and the generated builder have moved on, so none of these overrides or builder calls line up any more. The other activities (printer list, shop address, roles, "other" options) are being moved to the same contract, and I want this screen to match them rather than keep a private variant.

So I expose the layout through the layoutId property with a getter and rename the injection hook to initPresenter. The builder now takes baseModule(activityComponent) and appModule(RetailServiceModule()). After inject, the view goes on through mPresenter.view = this, and initViews becomes initView.

Ordering matters. The presenter exists only after inject, so the view assignment must stay after it.

A test should pin down that the screen opens, inflates activity_manage_user, and has the presenter's view set before initView sets up the list. Paging from pageNum = 1 probably depends on that.